When the server answers with a 5xx error, the client can get stuck, and later queued requests (for example queued attribute updates) are never sent. A server error should leave the client free so the rest of the queue still goes out and each request is tried.

When a listener is given, ApiClient fills in the shared config object (priority, payload, method, headers, content type, attempts) and then calls createRequest(listener) on it. The request queue builds its own requests from that same config, and nothing orders the two. If a retry or a queue flush runs at the same time, one side can overwrite the other's fields halfway through, and the request that gets built carries a mix of both. I plan to wrap the whole set-then-create sequence in requestQueue.lock, since the comment there says the queue already builds under that lock. A fresh config per call could also work. But the queue probably counts on the shared instance, so taking the existing lock is the smaller change. The executor.shutdown() call can stay outside the lock.

There is a related problem elsewhere. On a status of 500 or above, ApiRequest2 throws without consuming the entity, and that probably keeps the HTTP connection held. So I also consume the content before throwing. DrarezaLog should also handle null messages. The test drops connectivity, queues two updates, and makes the backend unavailable. It then restores the network and queues a third update. It checks that all three reach status 2 and that the backend sees exactly three more requests.